The CSV-based OSM routing UDF only ever uses the first network file it is given. Later calls that name a different file are silently routed on that first network. Each call should be routed on the network file it actually names, so that different networks can be queried in the same session.

Right now `OsmRoutingCsv` keeps a single static `CsvOsmLoader` in `OSMLOADER`. `routing()` builds it only while the field is null, using whatever file name arrives first. After that, the `networkfile` argument is ignored for all instances. I don't want to drop the static cache and build a loader on every call, because the reuse is probably there to avoid rereading the file. I'll turn the field into a map from file name to loader, filled with `computeIfAbsent`. Hive may evaluate the UDF from several threads, so I'll use a `Hashtable`, which is synchronized. A null file name would throw there, but that would also fail when the `File` is created. The keys are the file-name strings exactly as passed, so two spellings of the same path get separate loaders. The doc comment needs updating to say there is one loader per file.

The test should load the existing network first and confirm that link 103 (oneway 2) gives no route from node 4 back toward node 3. Then it writes a copy where that link's oneway flag becomes 0 and routes the same coordinates against the copy. It should get a route of 5 points, which shows the second file is really used rather than the cached first one. `Files` and `Path` imports may need checking in the test.